BaseApplication now exposes language, appDomain, appEmblem and mTracker as Kotlin properties instead of Java-style getters and setters. AddToCartController still calls the old getter functions, so it no longer compiles against the updated BaseApplication. It should read those values through the property syntax, like the other callers, and keep behaving exactly as before.

AddToCartController reads four values from BaseApplication. In its init block it reads getLanguage() into mLanguage and getAppDomain()?.domain to build adminService with a trailing "/". The mobile user tags call passes getAppEmblem() as its auth value, and the add-to-cart analytics event passes getMTracker(). BaseApplication's accessors are being turned into properties; SplashActivity, for example, now uses appEmblem, isAppOpened, generalSetting and language. Because of that, these getter calls probably no longer resolve. The fix is to read language, appDomain, appEmblem and mTracker directly.

This is a rename only. The null handling stays as it is: the safe-call chain on appDomain?.domain still skips creating adminService when there is no domain, and the "$it/" suffix stays. I should still check that each property has the same nullability the getter had, and that appEmblem still returns the "Bearer "-prefixed string. Other callers of these getters probably need the same edit. A build of the module, plus a check that adding to the cart still logs "AnalyticsEventAddToCart", should be enough to confirm it.